Several dialogs, TeamDialog among them, take their screen width and dp-to-px conversion from ScreenUtil, a helper that lives inside the BannerRecyclerView widget package. General sizing code should not depend on a carousel view's internals. Those dialogs should use the project's shared density/screen utility from the utils package. Dialog width, corner radii and behaviour must stay exactly as they are.

In TeamDialog, ScreenUtil.dip2px(mContext, 30) sets the corner radius of the tvOpen gradient background. In the window setup, ScreenUtil.getScreenWidth(mContext) minus DensityUtil.dp2px(mContext, 40) sets the dialog width. ScreenUtil is imported from com.wang.taking.view.BannerRecyclerView. That ties a plain dialog to a banner widget's package, so moving or deleting that widget would break unrelated screens. ShareDialog, InvitedDialog, SignUpDialog, ReasonDialog, AllReturnCouponDialog and SignScoreDialog have the same dependency. I'll switch all of them to DensityUtils in com.wang.taking.utils, which offers dip2px and getScreenWidth under the same names. That keeps each call site a one-token change.

I'm leaving the separate DensityUtil.dp2px margin calls alone. Mixing two helpers is a bit untidy, but merging them is a different cleanup, and leaving them means the margins can't change. What I do need to check is that DensityUtils.dip2px rounds the way ScreenUtil.dip2px does. I also need to check that getScreenWidth measures the same thing, display metrics versus window bounds, or widths could shift by a pixel or by the decor area. A test should fix the radius at 30dp converted to px and the width at screen width minus 40dp for a known density. The remaining ScreenUtil users in files I'm not editing still need a look before ScreenUtil can move.